FlowLayout cannot be inflated from XML today. LayoutInflater asks for a constructor taking only a context and attribute set, and that constructor doesn't exist. Separately, when the layout has padding it measures itself too small, so children placed inside the padding end up cropped. It should inflate cleanly and size itself correctly with padding.

FlowLayout has only the three-argument constructor with a defStyle. The inflator uses the two-argument signature, so inflating this layout from XML fails. I'll add a two-argument constructor that delegates with a defStyle of 0, which keeps readAttributes on the same path. SplitPanelsLayout probably needs the same secondary constructor for the same reason. In onMeasure, maxWidth and maxHeight cover the laid-out children, and the children are placed inside the padding. The measured size omits the padding, so with wrap_content the view comes out short by exactly the padding.

I'll add left plus right padding to the width, and top plus bottom padding to the height, before resolveSize, and leave the spec handling as it is. Under EXACTLY specs nothing changes, and with zero padding nothing changes either. A test should inflate FlowLayout from XML with padding and wrap_content, then check that the measured width and height each equal the children's extent plus the padding on that axis.